The registration screen no longer builds against the reworked LoginViewModel, which now also drives the password reset/modify/set and bind-phone flows. It reads the view model's state as plain properties and calls submit with a named `success` argument, and that surface has changed. The screen should work as it does today: the eye icon shows or hides the password, the verify label counts down and then shows the retry text, the register button's enabled state and opacity follow readiness, and a successful registration sets result 1 and closes.

RegisterActivity observes three LiveData values on LoginViewModel as properties: isPasswordVisible, verifyText and isLoginReady. It calls submit(this, success = { setResult(1); finish() }) and leaves the other callbacks at their defaults. The view model is now shared with ResetPwdActivity and BindPhoneActivity. Its observable state is reached through accessor calls instead: isPasswordVisible(), getVerifyText() and isLoginReady(). Its submit now takes its callbacks by position with nullable slots. ResetPwdActivity calls submit(this, null, null) { finish() }, and LoginActivity passes its login-success lambda second. Neither the old property reads nor the named `success` argument fit this signature, probably because named arguments and defaults no longer apply to it.

The fix is to move this screen onto the same accessors and match submit's positional form. I pass the registration callback in the third slot and null for the second and fourth. The order of those slots matters. A lambda in the wrong position would either never run or would run on a different outcome, so I need to check the parameter order in LoginViewModel before settling on it. I could wrap the view model in a registration-specific helper, but that would be a second API for one caller. Reading it the same way as the two new screens keeps all three consistent. LoginActivity now dereferences viewModel with `!!`, which suggests the field is nullable. This screen already casts with `(viewModel as LoginViewModel)`, which yields a non-null value or throws, so it needs no further change for that.

The observer bodies stay as they are: the "0s" check for the retry label, the cursor reset after inputType changes, and the 1f/0.4f alpha. A test should check three things. A successful registration calls setResult(1) and finishes. The null slots in submit do not crash when their outcome never occurs. The verify label still switches to the retry text when the countdown hits "0s".